The DDM editors share one set of action bars, and every time an editor gets the focus it installs its Undo and Redo handlers and refreshes the action bars. This happens even when that editor's handlers are already the active ones. The refresh is needless work on every focus change inside the same editor. Undo and Redo should only be re-pointed and refreshed when a different DDM editor takes over. While in this file, the imports should be tidied and the fully qualified supplier type shortened.

Right now `installUndoRedo` always calls `setGlobalActionHandler` for both `ActionFactory.UNDO` and `ActionFactory.REDO` with this editor's `undoAction` and `redoAction`, then calls `updateActionBars()`. Going by the comment, it probably runs whenever the editor gets the focus, so each focus event repeats the same work even when nothing has changed. I am also rewording the comment so it says "the one that gets the focus" rather than "the active one".

The action bars are shared across all DDM editors, so I can't keep a boolean flag in the editor that says "installed". Another editor may have replaced the handlers since then, and the flag would go stale. The reliable source of truth is the action bars themselves. I ask `getGlobalActionHandler(ActionFactory.UNDO.getId())` and compare it by identity with `undoAction`. If they match, the handlers are already in place and I skip everything. If not, I set both handlers and refresh the bars. Checking only the undo handler is enough because this method always installs undo and redo together. The one edge case is if some other code replaced only redo. That would go unnoticed, and I accept that risk because nothing in this editor does it.

There are two unrelated cleanups. I import `java.util.function.Supplier` so that `run` can use the short name, and I move the `EditorPart` import into sorted order after `PlatformUI`.

A test should pin down two things. Focusing the same editor twice must not trigger a second `updateActionBars`. Switching focus between two DDM editors must leave Undo and Redo bound to the focused editor's actions, so that undoing affects that editor's `undoContext` and not the other's.